The treasure-map effect TimedEffect still uses the old sprite type from engine.anim, its atlas readiness check, and the NodeFinder lookup. The rest of the code has moved to the consolidated sprite and scene API. The effect should use that same API, so the code stays consistent and builds against one sprite model.

Right now TimedEffect imports Sprite from engine.anim. Before it starts, it waits on sprite.atlas.isReady(), and it finds its owning StageScreen through NodeFinder.findSprite using the save base and the treasure-map sub-screen. Sibling effects such as QianxiBossEffect, QianxiBoxEffect, FadeEffect and DailyBoxStarEffect are moving to app.sprite.Sprite, whose load state is read through model.isDone(), and to Scene.findSprite for the lookup. BaseAction already calls Scene.addPending. Leaving TimedEffect on the old types would split the effects across two sprite models.

The change is a direct swap: the Sprite import, the readiness check, and the lookup call. The arguments stay the same and so does the cast to StageScreen. The behaviour around the check stays as it is. A negative soundId stays silent, and nothing starts until the model reports done. It is worth checking that model.isDone() means the same thing as the old atlas.isReady(), so the sound and start are not fired early. A test should confirm that the effect waits for loading, plays a non-negative sound only once, and resolves the owner as the treasure-map StageScreen.